On the single-day order list, the back-track match banner at the top of the list is unreliable for non-driver users. After a refresh it can fail to show, or show twice. The banner should appear exactly once, at the top, whenever there are back-track matches. It should also appear on screen right away, so the count users see is always accurate.

Right now, once a load finishes and backCount is positive for a non-driver, handleListState builds a DealBean with isShowBackTrack set and inserts it at index 0 of dealList. The adapter was created over dealList, but setItems later swaps in a different list for the adapter to hold. After that, inserting into dealList changes a list the adapter no longer shows, so the banner never appears. No notify call is made either, so even when the lists happen to match, the RecyclerView isn't told about the new row. Nothing stops a second insert when this path runs again while a banner is already at the head.

I'll take the list from adapter.getItems(), insert there, and call notifyItemInserted(0). Before inserting, I check whether the list is empty or whether its first item is not already a back-track banner, which stops duplicates. This works with whatever list the adapter currently holds and avoids rebuilding or resetting the whole adapter. The comment at construction needs updating so it no longer claims direct inserts into dealList. A test should cover several things: exactly one banner at position 0 after repeated loads, a banner on an empty list, no banner for drivers, and no banner when backCount is zero.